The audio utility classes, AudioPCMConvertUtils and SoundFileHelper, each carry their own private helper that closes a stream and swallows the IOException. The project already depends on the blankj utilcode library, which does the same job. Remove these duplicate helpers so stream cleanup is handled in one shared place, with no change in behaviour.

In AudioPCMConvertUtils, the finally block of the PCM-to-WAV write calls a private closeQuietly on ins and then on bos. That helper returns early on null and ignores any IOException from close(). SoundFileHelper has an identical copy, which it calls from its catch block on is and os. AudioPCMConvertUtils already imports FileIOUtils from blankj utilcode, and that library's CloseUtils.closeIOQuietly takes several Closeables at once. So I replace each pair of calls with one varargs call, delete both private helpers, and drop the now-unused java.io.Closeable imports.

The behaviour has to stay the same. The streams may still be null if opening fails, so closeIOQuietly must skip nulls. I expect it does, but I should confirm that it skips null and also ignores IOException. The arguments keep their order, input first, then output. A test should check that a failed conversion returns false and does not throw, including when the streams never opened. It should also check that a successful conversion still writes the WAV file and deletes the source only after that write succeeds.